Replacing a single message in the chat list does not work yet. When the chat updates one message in place (new content, reasoning, token usage, tool invocations and attachments), the list callback throws an UnsupportedOperationException saying the kind is not built. The chat's tool-call and streaming paths now rely on messages carrying their tool invocations and attachments, so this in-place update has to work. The matching message should be rewritten and every other message left untouched.

Right now ChatListLambda's invoke has its kind 3 branch commented out, along with its constructor taking messageId, reasoning, content, token usage, tool invocations and attachments. Any kind that reaches the final else throws UnsupportedOperationException. The comment says kind 3 was waiting for Message to gain toolInvocations and attachments fields. Other code now reads message.toolInvocations (the pending-tool check in sendMessageCoroutine, for example), so those fields exist and I can enable the branch. I'll keep only the kind 1 constructor commented, since its kind still waits on other types.

Enabling the body as written won't compile against the real Message. Its reasoning is non-null, so the blank-to-null mapping has to end in an empty string; I'll use orEmpty() and fix the comment to say blank reasoning is stored as "". The stored tool invocations and attachments are untyped, so I cast the list copy to List<ToolInvocation> and the attachments to List<Attachment>, which means importing both. These casts are unchecked, so a wrongly typed list would only fail later when an element is read. Because kind 3 becomes the final else, any kind without its own branch now takes this path instead of throwing. That needs a look at which kinds callers actually pass.

A test should replace a message by id and check four things. Content, tool invocations and attachments take the new values. A null tokenUsage keeps the message's earlier usage. Reasoning of "  " becomes "". Messages with other ids come back unchanged, and the list keeps its order and length.